The timer listener callbacks and the matching notify methods on Timeable have names that do not say what they report. For example, "paused" triggers a "finished" callback, and "finished" triggers a "tick" callback. Listeners use them for progress, state changes and edits. Readers and implementers need names that match those meanings, with no change in behaviour.

Today each notify method on Timeable loops over its listeners, skips null entries and calls one callback. The pairing is confusing: notifyStarted calls onTimeableStarted, notifyPaused calls onTimeableFinished, and notifyFinished calls onTimeableTick. The implementers show what these events really are. TimerTextView and TimerCircleView redraw the remaining time in onTimeableStarted, so it is a progress event. The text views reset their display by state in onTimeableFinished, so it is a state-change event. TimerCircleView calls onTimeableTick after an edit to the original is saved, so it is an edit event.

I rename everything to progress, state changed and edited, both on Timeable and in the TimeableListener interface. I prefer this to adding new callbacks next to the old ones, because the behaviour is already correct and only the names mislead. This means every implementer has to change with it: ServiceProxy, CombineServiceProxy, CookViewPager's forwarding, CookTimerView, the text views and TimerCircleView. Comments that name the old methods need updating too. ServiceProxy has its own private notifyFinished(Timeable), which is a different method and stays as it is. A test should pin down that each notify method reaches exactly its matching callback and still skips null listeners.